When a user scrolls the discovery "newest" feed and a second page loads, the cached copy of the feed appears to lose the first page. On the next launch the cached feed then starts without the latest topics. Loading more should add to the cache and keep the first page's topics stored.

The discovery feed caches its list under the key "DiscoveryFragment" plus the page's type in DataStore. From the symptom, I suspect the fragment writes whatever page it just fetched into that key. If so, a call to loadPage(2) overwrites the cache with only the second page, and the newest topics vanish from what a cold start shows. I still need to check the fragment's load path to confirm where the write happens. The fix I'm leaning toward is to write the cache only for the first page, or to write the combined list, so the cache never holds page two alone.

To pin this down, I'm adding a test that posts 16 topics so that more than one page exists. I'm assuming the page size is below 16, and that still needs checking. The test opens the tab and gets the newest page through pagerAdapter and newestIndex. It waits for loading to clear, calls loadPage(2), and waits again. Then it asserts that the cached string still contains "cached topic 16", the most recent post, which sits on the first page.